WebAppController looks up resources by hard-coded integer IDs. These cover the status bar color, the layout it inflates and the WebView it finds in that layout. The numbers break silently whenever the generated resource IDs shift, for example after adding a resource or changing the build. The wanted outcome is that these lookups keep pointing at the right color, layout and view across rebuilds. The code should also be readable.

Right now, when the app config doesn't ask for a custom background, WebAppController builds both the background and text hex colors from activity.getColor(2131034904). It masks that with 0xffffff and formats it with %06X. Later it inflates layout 2131492993 and pulls the WebView out of it with findViewById(2131296813). Those literals are snapshots of generated R values. They are valid only until aapt assigns different numbers. Then getColor could return some unrelated color or throw Resources.NotFoundException. The inflate or findViewById could fail or hand back the wrong view, and the webView!! dereference right after would crash. I'm replacing them with symbolic references, R.color.status_bar, R.layout.activity_web and R.id.webView, and importing com.evrodex.R. I believe these are the resources the numbers currently resolve to. I still need to confirm those names exist in the project's resources and that the layout's WebView really has the id webView.

I'm not redesigning the color logic. The text color still falls back to the same status_bar color as the background, and the custom-config branch stays as it is. Swapping numbers for names is the narrow fix, and it doesn't change behavior on the current build. I should search the rest of the codebase for other raw resource integers. A sensible test inflates the controller's view and asserts webView is non-null. It should also check that, with useCustomBackground off, the background string equals the formatted R.color.status_bar value.